The navigation argument classes check whether a key is in the incoming Bundle through `e_2.e`, a helper with an unclear name that sits in an unrelated animation package. Argument parsing should read as plain Bundle handling and should not depend on that helper.

Today `RalbeTroProfileFragmentArgs.fromBundle` asks `e_2.e(RalbeTroProfileFragmentArgs::class.java, bundle, "product")` whether "product" is present. It then checks that `RalbeTroProductType` is Parcelable or Serializable and reads the value with `bundle.get`. The helper probably sets the bundle's class loader from the given class and then calls `containsKey`. I still need to confirm that. I will write that step out inline: apply `classLoader = RalbeTroProfileFragmentArgs::class.java.classLoader` to the bundle, then call `containsKey("product")`. The class loader has to be set before the first lookup, because that lookup can unparcel the bundle, and the app's Parcelable types need the app's loader. Writing `apply` keeps it to one expression and leaves the branch structure as it is. With the helper gone, the `e_2` import goes too. `NavArgs` is already imported here.

The same rewrite applies to every args class that calls the helper. Some of those classes implement `f_2` rather than `NavArgs`, and they should switch to `NavArgs` as well. A test should check three things: "product" present gives the stored value, "product" absent gives the default, and a Parcelable product still reads back correctly after the bundle goes through a Parcel.